There is no test for a radio-room host renaming their guard (fans) group from the rank page. A host sitting on the host seat of a radio room can tap the edit icon on the guard rank header, type a new name and confirm. The new name should then be stored on the backend and shown in the header straight away. Nothing checks that this works end to end, so a regression in the edit dialog, the backend call or the header refresh would go unnoticed. I want a test that covers the flow with the current user as host.

The test class already has a helper, openFansGroup, that sets up the scene. It turns room 500004 into a radio room by setting room_type to 2 and puts the room's own host into mics[1]. It then enters the room, swipes the content ViewPager to item 0 so the guard rank page shows, and taps join_tv on the single RadioRoomRankListFragment. All of that is tied to one host, radio.host, and it always ends in the join tap. A rename test needs the same room setup with me on the host seat, and it must not tap join.

So I'll split the helper. The setup part becomes guardRank(host): it makes the radio room, seats the given user, enters, swipes, settles, and returns the activity together with the rank fragment. openFansGroup then reads the store's host for 500004, calls guardRank with it, taps join_tv and returns the host as before, so the existing fans-group tests behave the same. I could copy the setup into the new test, but that would duplicate fragile ViewPager and seat details. Adding a flag to openFansGroup to skip the join tap would make that helper do two things. Passing the host in keeps both callers small.

The new test calls guardRank(me), finds guard_info_ll, taps its edit_iv and settles. It then takes the edit dialog as the single fragment in the rank fragment's childFragmentManager. That assumes the dialog is shown through the child manager and is its only fragment, which I still need to check against the fragment code. It sets et_content to a new name, taps sure_tv and settles again. EditText needs a new import.

The test should pin down two things. First, backend.store.fansNames keyed by me.user_id holds the new name, which proves the request reached the backend. Second, name_tv inside the same header view shows the new name, which proves the UI refreshes without re-entering the room. Checking only one of these would miss either a dropped request or a stale header.